Sharing the app itself through the share dialog currently posts only the bare link (a Weibo status comes out as just the URL). An app share should carry the app's name and a short invitation text, so recipients see what is being recommended.

In ShareDialog, share(channel) dispatches on the channel string and passes shareUrl, shareTitle, shareContent and imageUrl to the channel helpers, such as WeixinShareHelper.shareWebPage for the Weixin friends and moments channels. For an app share, shareType is SHARE_TYPE_APP, but no title or content is set for it, so the posted text is just the URL. The Weibo test expects exactly that today. I will fill shareTitle from R.string.app_name and shareContent from a new R.string.share_app_text string resource when shareType is SHARE_TYPE_APP. Doing it once at the top of share() covers every channel branch without changing each helper. It also keeps the text localisable rather than hard-coded. This needs the R import and the new string in the resources.

Overwriting the fields is deliberate: for app shares the fixed text wins over anything a caller set. The Weibo test should assert the full status, with the app name, the invitation text and then the URL. It should also confirm that the app share still creates no "shares" record.